The in-app tests refer to themselves by job numbers, such as "Job 41" in ComplaintDetailInAppTest's header and test comment. Those numbers mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, so the tests can be read on their own.

Right now ComplaintDetailInAppTest opens its class doc with "Job 41 in the running app". The comment on theOrdersComplaintOpensWithItsStatus also starts with "Job 41:". That label points to a numbering scheme outside the code. Someone reading the test can't tell what job 41 is without looking it up, and the number goes stale if the list is renumbered. The sibling tests use the same numbering: the cart, tender, complaint-filing, promo and voucher tests, and the tender backend test. I'm rewording all of them the same way, so the whole suite reads consistently.

For this file I'm replacing the label with what the test covers: "A complaint's detail in the running app". The rest of the sentence stays as it is. In the test comment I'm dropping the prefix and capitalising the sentence that remains. Only comments change, so nothing about behaviour needs a test. The check is simply that no "Job N" references are left in the suite.